The device-control test class has become messy, and one of its checks is flaky. Imports are out of order and scattered. Helpers that only this class uses are exposed as protected or package-level. The same `find(root(), …)` call is repeated everywhere. The class keeps its own hex encoder even though the app already has one. The TV input check sleeps a fixed 1.5 seconds before asserting, so it fails on a slow machine and wastes time on a fast one. I want the class tidied and that check made to wait for the result instead. Test behaviour should otherwise stay the same.

DeviceControlTest extends AppTest. It builds its scenarios from a set of helpers: connectWith, open, until, sent, inView, tapInView, centre, underlined, find, root, plus post, login and the nested Client class. Most of these are declared protected or with default visibility, although nothing outside the class should call them. I still need to confirm that no other test class or subclass relies on them. If something does, making them private will break the build, and that is exactly the kind of hidden dependency I want to expose. The area field gets the same treatment. centre uses no instance state, so it can become a private static method.

The real defect is in the TV input check. A second client sends an input change, and the test then calls ui.idle(1500) and asserts once that the HorScrollMenu index is 4. That is a race: the relay round trip and the UI update can take longer than the sleep. The class already has until(), which polls with a 20-second deadline and dumps the UI when it times out. I'll use it there, re-finding the HorScrollMenu on each poll so a rebuilt view doesn't leave the check holding a stale reference. The other ui.idle(1000) in the generic-popup test comes before an until() call anyway, so it only adds delay. I'll leave it as it is.

Almost every use of the static find passes root() as its first argument. I'll add a private instance overload, find(Class), that searches from root(). The static find(View, Class) stays, because it does the recursive work and other code may still want to start from a specific view. Most call sites then shorten: the ScrollMenu, the SeekBar, the StatusBarView, the HSVColorPicker, the Spinner, and the VlcPlayerView null check. Overload resolution is unambiguous, since the two versions take a different number of arguments.

The nested Client has its own hex(String) that formats UTF-8 bytes as "%02x". The app already provides Fun.bytesToHex, and Fun is already imported, so I'll call that on id.getBytes() and Store.GW_ID.getBytes() and drop the local helper. Two points need checking. First, the relay has to accept whatever case bytesToHex produces, because the old helper wrote lowercase; I need to look at Fun and at how the stub Relay parses the CR line. Second, getBytes() without an argument uses the platform charset. The ids here are plain ASCII, such as "second-client", so that should make no difference.

login currently URL-encodes the email. I plan to pass it through raw and remove the URLEncoder import. That only holds if the addresses the tests use contain nothing that form encoding would change. '@' and '.' are probably read back the same by the CloudService stub, but a '+' or a space would not be. I need to check the callers' emails before making this change. The import cleanup is routine: move the static shadowOf import next to the other static imports, bring BooleanSupplier and Supplier up with the java.util imports, and sort AES alphabetically. I'll also drop a stray blank line in the generic-popup test.

No production code changes. The existing tests are the proof that nothing broke. They should pass unchanged, and the TV input test should now wait until the HorScrollMenu reaches index 4 rather than asserting after a fixed delay. On timeout it should fail with "TV shown" and a UI dump. A full compile of the test sources will also confirm that nothing else depended on the helpers that are becoming private.